The personnel edit screen crashes in two situations. Pressing save with the work-scope field (lingkupPekerjaan) or the period-type field (jenisPeriode) still empty throws before the app's own empty-field checks can run. Returning from the camera also crashes when the external storage root cannot be listed. That happens when storage is missing, unmounted, or not readable by the app. Neither should crash. An empty field should reach validation and get the normal "required" feedback. An unreadable storage root should be treated as holding no temp photo. The vehicle edit screen has the same problem and should behave the same way.

In the save handler, the area and periode values are taken as the first character of lingkupPekerjaan and jenisPeriode using substring(0, 1). A comment there notes that this runs before the isEmpty checks. With an empty field, substring(0, 1) throws StringIndexOutOfBoundsException, so the user gets a crash and never sees the validation message. I cap the end index at Math.min(1, field.length()). One-character-or-longer text still yields its first character, and empty text yields an empty string. That empty string then reaches the existing emptiness checks, which I expect to reject it. I'll keep that premise in mind when reading the checks further down. I prefer this to moving the extraction below the checks, because it keeps the statement order and the variable names the rest of the handler uses, and it is the same one-line edit the vehicle edit screen needs.

In the activity result branches for request codes 1, 11, 111, 1111 and 11111, each branch builds a File from the external storage root and loops over listFiles() looking for temp1.jpg through temp5.jpg. listFiles() returns null rather than an empty array when the directory cannot be read, so the for-each throws a NullPointerException. I substitute an empty File array when the result is null. The loop then finds nothing and the matching variable (file2, file6, file10 and so on) stays null. listFiles() is called twice, which does a second listing, but it keeps each fix to a single expression.

The code after each loop that uses a still-null file2/file6 needs a look. If it dereferences the file without a guard, the crash only moves further down. The scan also keeps the last match rather than breaking, and I leave that unchanged. The vehicle edit activity and the main activity's temp.jpg scan get the same null guard.

Tests should cover two paths. First, save with either field empty: the activity should stay alive and show the field error rather than throw. Second, a camera result while the storage root lists as null: the activity must survive. With a readable root and the temp file present, the photo should still be picked up as before.